When a request is sent before a guest ticket exists, the caller gets back a handle that only covers the ticket lookup, not the real request. Cancelling it does not stop the follow-up request. Callers need one handle that cancels the whole flow.

When AccountPrefs has no ticket id, the method returns whatever sendAccount gives for the GuestTicketHandler. That handle belongs to the guest-ticket call. Once the ticket arrives, sendWaiting fills in ticket_id and calls send(build, callback), and throws away the RequestHandle that send returns. So a caller who cancels can at best stop the ticket fetch. If the ticket comes back anyway, the real request still runs and the callback still fires.

I'll make a RequestTask up front, register it in pendingTasks, give it to the handler, and return it in place of the sendAccount result. In sendWaiting, I skip the send if the task is already cancelled; otherwise I attach the handle from send to the task so a later cancel reaches the network call. I keep the null check on task because the handler can be built without one. I still need to check three things: that the method's declared return type accepts a RequestTask, that tasks leave pendingTasks when they finish, and that cancelling the task before the ticket arrives also handles the in-flight account request. Tests should cover two cases. Cancelling before the ticket returns must mean send is never called. Cancelling after it returns must cancel the attached network handle.